In the year service fee payment screen, the fragment fields have names that don't match what they hold. The submit handler writes the birth year parsed from the ID card number into a field called `payerName`. The date picker opens at a date parsed from a field called `orderRemark`, which actually holds the user's chosen start time. Anyone reading or extending the ID-card age check or the date selection is misled about what these values mean. Sibling auth and age-check screens have the same problem. The fields should be renamed after what they contain, with no change in behaviour.

The click listener's case 0 reads the ID number from `binding.formIdCard`. For a 15-character input it stores "19" plus the two-digit year into `fragment.payerName`, and it parses month and day into locals. For longer input it stores the four-digit year from positions 6–9. For shorter input it sets the field to null. If the concatenated year, month and day are not all digits, it also nulls the field. A null field triggers the "身份证格式不正确" toast. Otherwise the field goes through `Integer.parseInt` to compute the age and later to build the expiry calendar. Case 1 opens `DateChooseDialog` in mode 2 at `DateUtils2.parseDate(fragment.orderRemark)`. Nothing here is a payer name or an order remark, so the names actively mislead.

The cause is only naming: the fragment fields were labelled with unrelated meanings, and every reader has to work out from context what they really carry. The same pattern appears in the age-check, company-auth and real-name-auth listeners, where fields like `phoneNumber`, `establishDateYear`, `tabIndex`, `userName` and `idCardValidity` hold birth year, month or day. I'm renaming those consistently to `birthYear`, `birthMonth` and `birthDay`. In the company-auth listener I'm also correcting the swapped-looking province, city and area field names. Here, `payerName` becomes `birthYear` and `orderRemark` becomes `userStartTime`.

The code suggests another option: birth year could become a local, like `birthMount` and `birthDay`, and the field could be dropped. I'm not doing that. The value is assigned on the fragment, and something else in the fragment may read it later. Turning it into a local would be a behaviour decision, not a rename, so a field rename is the minimal, safe-to-review step. I'm also leaving the local `birthMount` spelling alone. It is local to this method and outside the scope of fixing the fragment's field names.

Edge cases stay exactly as they are, since only identifiers change. Short input leaves `birthMount` at its initial null and `birthDay` set to null. The digits-only check still runs only when the year field is non-null, and the comment about both locals being assigned on that path stays true. The age decrement compares the current month and day against the parsed month and day exactly as before. The expiry calendar still sets year, month minus one and day, then adds `maxAge`. I'm updating the comments that mention the old names so they describe `birthYear` and `userStartTime`.

Outside this method, the field declarations in the payment fragment have to be renamed too, along with every place that writes or reads them. The date callback, probably `PayFragmentCallbacks`, likely stores the chosen date back into the start-time field, and that still needs a look. I also need to check any code that serialises or submits these values, in case something used `orderRemark` as an actual remark in a request. If so, that use would need separating rather than renaming blindly. The other listeners' fragments need matching declaration renames.

A test should pin down unchanged behaviour. A 15-digit ID yields a birth year prefixed with "19". An 18-digit ID yields the four-digit year. Input shorter than 15 and input with non-digit date characters both produce the format-error toast. Age is decremented only before the birthday in the current year. The date dialog opens at the date parsed from `userStartTime`. Compiling the whole project also confirms that no stale references to the old field names remain.